The page-state listener in PageRenderer4 is typed as an opaque marker interface whose name, MarkerInterfaceTwo, says nothing about its role. Anyone reading the renderer or wiring up a listener can't tell what the type is for. The type should carry a name that describes the page-state listener role, with behaviour unchanged.

Today PageRenderer4 stores its page-state listener in a field typed MarkerInterfaceTwo. The same type appears on setPageStateListener, on getPageStateListener, and on the local variable in the drawing path right after drawPage. That local is assigned and never used. The interface has no members, and its own doc comment says that implementing it only adds a type. So the sole problem is the name: nothing about "MarkerInterfaceTwo" connects it to page state. I'd rather rename the interface than replace it with something else, for example a concrete callback type. A rename keeps the marker semantics and every existing implementor intact while making the field, the accessors and the local self-describing.

Because this is a pure rename, every reference elsewhere in the project has to follow. That means implementors, callers of setPageStateListener, and any casts or instanceof checks, and I still need to find them. Behaviour stays identical. The null check before the local assignment, and the finally block that follows, do not change. There's no logic to test beyond the project compiling cleanly. At most, a check could confirm that a listener set through setPageStateListener comes back unchanged from getPageStateListener.